The key handling in the EPG viewer screen and the reservation screen is written with bare integer key codes (8 through 11, 132 through 134, 140). Nobody reading it can tell which remote or keyboard buttons these are without looking them up, and the comments repeat the raw numbers ("Key 140 closes the dialog…"). I want these handlers to read as the buttons they really are: number keys 1–4 and function keys F2, F3, F4 and F10. The code should be easier to maintain and check, and behaviour must stay exactly the same.

Right now EpgViewerActivity's onKeyDown switches on literal values. 140 goes back to live preview. 132, 133 and 134 switch the grid between terrestrial, BS and CS. 8 and 9 step to the previous or next day, 10 opens the reservation list and 11 opens the recording list. The same literals come back in several dialog OnKeyListeners: 140 dismisses and calls backLivePreview(0), and in the EPG menu dialog 8, 9 and 10 pick HDD selection, guide update and category colours. ReservationActivity does the same with 8–11 and 140, both in its onKeyDown and in its dialog listeners. The Japanese comments say what each branch does, but not which physical button triggers it.

The numbers are Android's own key codes. 8–11 are KeyEvent.KEYCODE_1 to KEYCODE_4, 132–134 are KEYCODE_F2 to KEYCODE_F4, and 140 is KEYCODE_F10. Using the named constants changes no behaviour, because the compiled values are identical. The switches and if-chains compare the same integers, and every branch keeps its body. That includes the odd split in both activities where some keys return true directly and others still hand the event to super.onKeyDown and return its result. I leave that split alone on purpose. It belongs to the existing control flow, and changing it would be a behavioural change mixed into a readability one.

I considered another route: private constants in each activity, or a shared class of app-specific names like KEY_LIVE or KEY_BS. KeyEvent already has names that match the hardware meaning, the number row and the function row. Defining a second set would just add a layer between the reader and the real key. The prose comments above the handlers should follow suit. "Key 140" becomes "F10", and the ReservationActivity Javadoc should call the keys 1–4 and F10. Then comments and code say the same thing.

While I'm in the file, the autoscroll task casts KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to int before passing them to Instrumentation.sendKeyDownUpSync. Those constants are already ints, so the cast is noise and can go with no effect.

There are a few edge cases to watch. Every literal has to be replaced in every listener, not just the main onKeyDown. A leftover 140 in one dialog would still work, but it would undo the point of the change, so I'll search both activities for the raw numbers afterwards. The EPG menu listener starts with ret set to true and handles 8, 9, 10 and 140. Its mapping to KEYCODE_1, 2, 3 and F10 must stay exactly that way and not move to a neighbouring key. Also, the function-key constants were added to the platform later than the digit constants. I should check that the project's build SDK defines KEYCODE_F2 through KEYCODE_F10. The compile-time values are inlined, so older runtime devices are probably not affected, but the build target still needs a look. Other activities, such as RecorderActivity or the live preview, may use the same raw codes. Those are worth checking so the whole app becomes consistent, though they don't block this change.

For testing, the thing to pin down is that the mapping is unchanged. Sending KEYCODE_F10 to the EPG grid, and to each dialog, should still call backLivePreview(0) and dismiss. F2, F3 and F4 should still set mType to 0, 1 and 2 only when it differs. The digit keys should still trigger ShowNextDay(-1), ShowNextDay(1), showReserve and showRecord, and still return whatever the superclass returns. In ReservationActivity, 1 and 2 should still return true without delegating. A small instrumentation test that dispatches each named key and checks the resulting action or return value would catch any slip in the substitution.